A member whose device is set to Japanese, and who has no stored categories yet, should see an empty filter list in points history. It should not error or show stray entries. That locale-specific, first-use case has no coverage today, so a regression there could go unnoticed.

The points history tests cover how a stored answer is processed: a second response replaces the stored one rather than adding to it. Nothing checks what repository.getEntries() returns before any category exists when the default locale isn't English. Locale-sensitive formatting or lookups in the repository could probably misbehave on a Japanese device, so I want a test that pins this down. It should assert that the entries list is empty under Locale.JAPAN.

Changing the JVM default locale is global state, so I capture Locale.getDefault() first and restore it in a finally block. That keeps other tests from picking up Japanese. The test relies on the shared repository fixture starting with nothing stored, which I still need to confirm in the setup. Only a java.util.Locale import is needed; no production code changes.